The Robolectric tests call PbQuoteStartup for their generic polling and settling helpers. That class is about starting up quotes, not about waiting in tests. The wait-until-condition and settle utilities should live in a shared test-support home that every SDK-backed test can use, whether or not it concerns quotes.

Right now each test polls with PbQuoteStartup.waitFor, passing a lambda such as a check that the search list's codes equal List.of("600000"). Some tests also call PbQuoteStartup.settle to let pending work drain. These helpers are not specific to quotes. The self-sync test waits for a dialog and for PbCloudSelfServer.groupsOf("u1"), which have nothing to do with quote startup, yet it still borrows the quote class. I'm moving the waiting into a PbSdkTestSupport class under com.galrero.pbmobile, exposing waitUntil and settle, and pointing every caller at it rather than leaving the helpers on PbQuoteStartup.

In the stock search test, the two polls after typing "6000" and "copper" switch to waitUntil. The predicates stay exactly as they are. The same swap applies in the sync, screener, H5 search, option T-quote, K-line and market detail tests. The PbQuoteStartup import stays in those files, probably because they still use it to start the quote server. I still need to check whether anything else calls the old waitFor and settle before I drop them. The tests themselves pin the behaviour, so each must still reach its condition with unchanged assertions.